On the sign-in screen, the loading indicator shown while the auth grant is fetched stays up after a successful fetch and only goes away when the fetch fails. It should go away whenever the fetch finishes, success or failure, so the screen is not left blocked behind a spinner.

In SignIn's onPostExecute for the auth-grant fetch, the dismissal of validSelectionDialog (design 1 with a GIF available) or of loadingDialog sits inside the PxException branch. On success nothing dismisses either one, so the loader stays visible while the screen goes on to use the grant. I'll move the dismissal ahead of the exception check so it runs on every result, and keep the toast inside the exception branch. loadingDialog keeps its null guard and is nulled after dismissal. validSelectionDialog is still dismissed without a null check, as it is today. I'm assuming it is set whenever that flag combination holds, but that still needs a look.

AddCard has the same fetch pattern with progressDialog2 and the same flaw, so it gets the same reordering. In both SignInTest and AddCardTest, the partner-view preload test should assert that ShadowDialog.getLatestDialog() is no longer showing after a successful preload.